On Android TV, someone with only a remote has no clear way to type with the Zhuyin keyboard. The D-pad should move a highlighted key, its centre should press that key, and moving up past the keys should reach the candidate bar so a candidate can be chosen and committed. After a pick, focus should go back to the keys. The keyboard tools tests should prove this works as a TV user would use it. The emoji test should also switch categories by tapping a tab in the tab strip, not by setting the pager directly.

The keyboard tools tests start the IME through ImeHarness and drive its panels by hand. The emoji test calls emoji.viewPager.setCurrentItem(5) to reach a category page, then taps a grid cell. That skips the tab strip entirely, so a broken tab listener would not fail it. Nothing covers D-pad input. With ZhuYinIME about to route D-pad keys through onKeyDown and onKeyUp on TV, I want a test that fails if that path breaks.

For the emoji part, I take the tab_strip view. Its first child holds the tabs, which the comment lists as 人 手 事 健 地 食. I click the child at index 5 and then assert that the pager's current item is 5. That way the later lookup of pagerAdapter.pages[5] is reached through the same route a user takes, and the assertion fails clearly if the tab stops switching pages.

For the remote, I add a small helper that sends a down event and then an up event for each key code. It asserts that the IME returns true for both and idles the main looper after each. Checking the up event matters: an unhandled up could leak to the app or the framework. That is why onKeyUp also has to consume D-pad keys. The test turns on FEATURE_LEANBACK through the shadow package manager. detectAndroidTv probably reads that flag, but I still need to confirm it does, or the handling never runs.

The test types ㄋ ㄧ ˇ so there are candidates, and checks that selectedKeyIndex starts at 0. DPAD_RIGHT should move it to 1. DPAD_UP from there should move focus to the candidates, with focusMode 2. That relies on key 1 being in the top row and on moveSelectionUp handing focus over at the top edge, so I need to check KeyboardView. Next I record the candidate at getSelectedIndex, press DPAD_CENTER, and assert that the harness text equals that candidate and focusMode is back to 0. The last step covers centre in key mode, which goes through simulateTouch as a down on press and an up on release. After a frame I read the text label of whichever key is selected, press centre, and assert that WordComposer.instance's phonetics contain that label. I deliberately do not hard-code which key is selected after a pick, because that depends on the layout.

Other parts must be right for this to pass. The IME needs focusMode and candidateView reachable from the test package. The candidate view needs a sensible initial selected index once candidates exist. The bar-button path (mode 1, going back down to the keys) is not exercised here; it could get its own test later. The existing import list gains WordComposer, and the rest of the list stays as it is.